The token service calls Hawk's storage through the opaque one-letter methods d, h, c and b. This makes load, save, clear and existence checks for the stored access token hard to read. It also breaks against a Hawk build that exposes readable names. The token should go through Hawk's named get, put, delete and contains API instead.

Right now AccessTokenServiceImpl loads the token in its constructor with Hawk.d("oauth_access_token"). When a token is set with persist on, it writes it with Hawk.h. When the token is null it clears the key with Hawk.c. isPersistent answers with Hawk.b. From the call sites, these single letters map to get, put, delete and contains, but their names don't say so. That makes the code fragile against the library. I'll switch each call to the named method and keep the key string and the control flow exactly as they are. A non-persisted token still isn't written, and a null token still deletes the key.

UserServiceImpl uses the same letter calls for "logged_user", so it needs the identical change. I should probably search the rest of the project for other Hawk call sites, and check that the Hawk dependency in use actually provides get, put, delete and contains. A test should check three things: a persisted token comes back from a fresh service instance, setting null removes it so isPersistent is false, and setting a token without persist leaves storage untouched.